In the treaty flow, tapping next with the notice checked before the agreement data has loaded still hides the checkbox and tips and counts as step 1. The second page never appears and the user is stuck. The flow should advance only once that page can actually be shown.

On step 0, when isCheck is true, the tv_next handler wraps the fragment replace in a let over the agreement data, because it needs that data's img. Setting step to 1 and hiding ivTreatyCheck and tvTips sit after that let, so they run even when the value is still null. In that case the first fragment stays in the container, but its checkbox and tips disappear. Later taps also take the step 1 path instead of retrying the replace. The fix is to move those three statements inside the let, right after the commit, so they happen only when the replace goes through. A null value then leaves the screen unchanged, and a later tap retries once the data arrives.

I could instead disable tv_next until the data loads. That would mean adding an observer and some button state, while moving the three statements keeps the fix local. Everything stays inside the existing try, so an exception during the transaction still leaves step at 0. The comment should say that arrival of the agreement data is now a condition for moving on.

A test should cover both cases. With no agreement data, a tap on next with the box checked keeps the checkbox and tips visible and the first page in place. Once the data is present, a tap swaps in TreatyTwoFragment and hides both views.